The product details web page in WebViewDetailsActivity can be set up more than once. The method that reads the intent extras also calls inItWebView(), so when that method runs again the page is configured and loaded a second time. Separately, entering or leaving full-screen video can crash when the webview_add view was never bound. The page should load once per activity, and full-screen video should work whether or not that view exists.

Right now the method that reads the intent extras (mUrls, mGuiGe and the rest), logs the URL and then calls inItWebView() with no guard. If that method is reached more than once for the same activity instance, the WebView is set up and the page reloaded each time. That probably resets scroll and any in-page state, and it may attach clients twice. I'll add a webLoaded boolean field that starts false. The first call sets it and runs inItWebView(); later calls still refresh the extras but skip the WebView setup. I'm choosing a flag over moving the call into a different lifecycle method because the order in which BaseActivity calls things still needs a look.

MyWebChromeClient's onShowCustomView and onHideCustomView call webview_add.setVisibility directly. That view is probably not bound in every layout or code path, so a null check on both calls is enough, and the rest of the full-screen handling stays as it is. A test should run the setup path twice and confirm inItWebView() runs only once. It should also enter and leave full-screen video with webview_add null and confirm nothing crashes.